The subtitle settings screen carries a lot of hand-rolled Compose boilerplate that other screens copy too. It has its own private helper for adding keyed rows to a lazy list and its own remember-a-value logic. The encoding and font pickers are two near-identical blocks of checkable-list code, and the text-size dialog is assembled from private title and button builders. Other screens repeat the same pieces. I want these pieces shared across screens, and the two pickers collapsed into one form. The visible behaviour and the values each choice stores must stay exactly as they are today.

Right now `i_2.d` builds the subtitle settings `LazyColumn` through a private `Row` interface and a static `row` helper. That helper wraps `scope.item(key, …)` and hands the item composer to a lambda. The player preferences screen makes rows the same way. `MediaPickerScreenKt.remembered` has the same `composer.K()` / `S.l_2.a` / `composer.f0` dance that the text-size branch here writes out inline. I'll move the row helper and a `remember(composer, init)` into `widgets.Widgets`, which already holds the shared `text` composable. Then this screen, the player preferences screen and the media picker can all call them, and the local copies go away.

The dialog `when` has the bigger duplication. The ENCODING and FONT cases are the same shape. Each calls `UiUtils.SettingsItem` with a title string and a `hideDialog` callback (variants 9 and 10), then calls `scope.a(n, null, new a0.a_2(key, …))`. Each row calls `renderCheckableLabel` with a label, a checked flag and a click that calls `viewModel.choose(index, item)`. They differ only in the title, the variant, the group key, the item array, how a label is made, the current value and the field index (29 for encoding, 26 for font). I'll write one private `listDialog` that takes those as parameters. The label is a two-argument function of item and composer, because the font label needs `o7.b_2.G(font, composer)`, while an encoding is its own label. I keep the existing keys 1370839611 and -1951770395 so each list's group identity doesn't move.

One detail to check is the equality test. FONT compares with `font == p.subtitleFont` and ENCODING with `encoding.equals(...)`. A shared `item.equals(chosen)` is identical for the enum values in `O7.i_2.values()` and for strings. A null current value just leaves nothing checked, as it does now, because the item is the receiver. The label function returns `Object`, so I cast to `String`. Both callers return strings, so that holds.

The text-size branch builds an `AppAlertDialog` by hand from private `text` and `button` helpers. Its OK button calls `viewModel.choose(27, size.k())` and its Cancel button runs the `ViewModelActionRunner`. Dismissing it runs `callback("hideDialog", 11)`. Another screen will probably want a slider dialog too, so a `SliderDialog` in `dialog.Dialogs` fits better than keeping the helpers private. It takes a title resource, the slider content, the confirm action, the dismiss action and the cancel action. It owns the button builder and uses `Widgets.text` for labels. I have to keep the two dismissal paths apart: onDismiss is the variant-11 callback and cancel is the runner, as today. The title and content groups will get new composition keys inside the dialog. That seems harmless, because the remembered `size` state is created outside them through the new `remember` and keeps its place.

Beyond this file, `Dialogs` needs the new method and its header comment updated. `Widgets` needs `Row`, `row` and `remember`, with its header comment mentioning them. The player preferences screen switches to `Widgets.row`, and `MediaPickerScreenKt.remembered` uses `Widgets.remember` between its `U`/`t` group calls. The preferences screen's own row helper probably becomes unused and needs a look.

A test should confirm each behaviour stays the same. Choosing an encoding stores it under index 29 and closes. Choosing a font stores the enum under 26. Exactly the current value is checked in each list. OK in the size dialog stores the slider value under 27. Cancel and an outside dismissal both hide the dialog without storing anything. All eight settings rows still appear under their keys.